The generated data-binding class for the preload layout still types its click action with the old `com.huawei.hicloud.concurrent.Action1` callback. The rest of the project is moving off that interface. This binding should use the same single-argument callback type so its click wiring keeps compiling and matching the view models.

In the binding's execute method, the destination's click action is held in a local typed as the raw `Action1`, next to `f62 refreshListener` and `RetryClickListener retryListener`. The comment there says a null destination leaves every listener null, so the setters clear the handlers. Elsewhere, view models, adapters and `GrsManager.getUrl` now use `ResultCallback10` in place of `Action1`. The value assigned to this local comes from the destination handler, and it then flows into a setter. Both probably already expect the new type, and a stale `Action1` declaration would no longer line up.

The fix is narrow. I drop the `Action1` import, import `ResultCallback10` from the networkkit api package, and retype the local while keeping it raw, as `ServiceSearchBinding` does. Adding a type argument would need knowledge of the setter's signature that I should check rather than assume. The null-destination path does not change. I still need to confirm that the getter on `DestinationFragmentEventHandler` and the matching binding adapter use `ResultCallback10`. A test should pin that a null destination still clears the click handler, and that a non-null one forwards its action.